Tapping a card message (UserAction 801) in chat does nothing today, because the navigator has no route for it. The tap should open the profile of the user the card shows, so a shared contact card works like any other link to a user.

The navigator already opens a user's profile through showUserInfoById when given a user id. What it lacks is an entry point for a card message, whose desc is the message's JSON. The id to use is probably the userid inside its customInfo object. So I'll add openCard(context, desc, state) that parses desc, takes customInfo, and hands optString("userid") to showUserInfoById. Reusing that existing path, rather than building a new intent here, keeps profile opening in one place. The state argument is taken to match how the caller passes it, but nothing reads it for now.

Edge cases: if desc is not valid JSON or has no customInfo, a JSONException is caught and printed, and nothing opens. If userid is missing, optString returns an empty string, which still goes to showUserInfoById, so I need to check how that handles an empty id. Tests should cover a valid card opening the right profile and a malformed desc not crashing.